A generalized linear model can be scored with the prediction turned off and only the standard deviation requested. Nothing pins down what that output looks like. It should hold just the standard error, computed from the model's parameter covariance matrix, so callers can rely on it.

The scoring test suite covers generalized linear models with the prediction field on. It does not cover the case where isPrediction is false and isStandardDeviation is true. I'd like a test for it. I can reuse the GENERALIZED_LINEAR fixture and insert a PCovMatrix right after the PPMatrix, which avoids a whole new model string. The matrix gets diagonal entries 0.04 for p0 and 0.01 for p1 and no off-diagonal cells. That keeps the expected values easy to check by hand. For the design row (1, x), the standard error is sqrt(0.04 + 0.01·x²).

The test should assert three things. The first data row has exactly one field, so no prediction column leaks in. At x = 0 the value is 0.2. At x = 2 it is sqrt(0.08). The x = 2 row catches a covariance term dropped for the non-intercept parameter. The length check catches an output that still includes the prediction. Whether the scorer already behaves this way is something the test will show. If it fails, the fix belongs in the scoring code rather than the test.